The contacts tests set up consultant details (name, number and download URL) by writing directly into the private fields of the ConsultantInfo singleton via reflection. This breaks whenever that class's internals change, and it bypasses the way the app actually stores consultant details. The tests should instead seed consultant data through the app's own persisted settings, so they exercise the real lookup path.

Right now the test helper `consultant` loops over the field names "name", "number" and "downloadUrl", makes each declared field of `ConsultantInfo` accessible, and sets it on `ConsultantInfo.getInsitance()`. That depends on private field names and on the singleton. The consultant details are probably read from preferences now, so poking the singleton is fragile and may not even be what the screen under test reads. I'll need to confirm that the code under test reads these same preference keys.

I plan to write the three values into `MainApp.getInstance().getSharedPreferences()` under "consultantName", "consultantNumber" and "consultantDownloadUrl". I'll use `commit()` rather than `apply()` so the values are stored synchronously before the test drives the UI. The helper then no longer needs `throws Exception`, and the `Field` and `ConsultantInfo` imports go away in favour of `MainApp`. I need to check that no other test still relies on the singleton fields. Existing tests that call `consultant(...)` should keep asserting the shown name, number and download behaviour, so they now pin down that the UI reads from preferences.